The Javadoc comments on the Robolectric tests begin with labels such as "Job 8:", "Job 9 errors:" and "Job 9 rule:". These refer to a numbering of work items that exists nowhere in the codebase, so a reader cannot look them up and they add nothing. Each comment should describe only the behaviour its test pins down. PhotoEditorTest should be cleaned up the same way as the other test classes, so that the comments make sense to someone coming to the project fresh and stay accurate if that numbering ever changes.

Every test in PhotoEditorTest carries a one-line Javadoc that opens with a job reference. "Job 8" covers the editing buttons, compare, Done saving to DCIM with the logo, and the failed-save case. "Job 9" covers the shared-picture cases: the failed share, copying to MUS.png and scaling, and refusing a file from the app's data folder. After the label, each sentence already says what the test checks, for example that compare held shows the incoming mix or that a failed folder, write or composition toasts and saves nothing. The labels point to a plan outside the code and mean nothing to anyone reading the class.

I am removing only the prefixes and keeping each remaining sentence as it is. Where the sentence now starts with an ordinary word, I capitalise it, so "each of the eight editing buttons…" becomes "Each of the eight editing buttons…". I could have moved the job numbers into a class-level note or swapped them for some other reference, but that would just keep the same untraceable pointer. The comments are clearer when they describe behaviour and nothing else. The "errors" and "rule" qualifiers go as well, because the sentences already make clear when a test is about failure or refusal.

The same cleanup has to happen in the sibling test classes that use these labels. EffectsActivityTest has job 10. EditingScreensTest has jobs 13 to 15, including in its class Javadoc. OverlaysFramesTest has jobs 11 and 12 in its class comment and in its method comments. SecondActivityTest has jobs 2 to 7 in its class comment and the per-test notes. In a few of those, the sentence left after the prefix begins with an identifier such as "backs", "camgal" or "f2", and I keep that lowercase because it names a view or resource. Other files may carry similar references, and I still need to search the project for any I have missed.

No test code, assertion or setup changes, so the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources finds no leftover labels.